Location analytics reaches the session id through a nested prefs holder inside the location session object, while other callers go through a separately imported prefs class. The session id should be read and reset straight from the location session object, so every location event carries the same id from one consistent place. The share-address result event is also too strict: the address id and status it receives can be missing, which fails at the call site. That event should accept missing values and still log. Event names, labels and parameter slots must not change.

Right now every location event in this analytics object takes its label or tracking parameter 13 from LocationSession.LocationPrefs.sessionId, and trackAppLaunchLocation calls LocationSession.LocationPrefs.resetSessionId() before it builds the AppLaunchLocation event. Elsewhere the same id is reached in other ways: the location search activity imports a standalone LocationPrefs and calls getSessionId() on it, and the audio renderer goes through LocationSession.LocationPrefs.getSessionId(). The session id belongs to the location session, so I want all of these to read it from LocationSession itself. That makes the nested path here stale, and every use of it has to move.

I could keep the nested holder and only fix the outlier import in the search activity, but then two spellings of one value stay in the codebase, and the next caller may pick either. Reading sessionId and calling resetSessionId() directly on LocationSession keeps one owner for the id. The callers in this file use the property form and the search activity and audio renderer, both Kotlin, use getSessionId(), and both should resolve to the same value, which I still need to check. In this file the change is mechanical: the new-user add-address tap, the home prompt tap and impression, the app launch event, the shared-address save, the share-address result, the precise-location impression and click, and the home location request all switch to LocationSession. Their actions, extras and parameter slots stay as they are.

trackAppLaunchLocation needs care with ordering. It resets the session id first and only then reads it into newLabel, so the launch event carries the fresh id. I keep that order. Parameter 13 there still comes from the "timestamp" shared pref parsed with toLong(), which is separate from the session id, and I leave it alone.

The other need is trackShareAddressResult. Its addressId and status come from a share-address flow where the server may not send them. The gifting page's updateAddress is becoming nullable in both arguments at the same time, so the values reaching this tracker are probably nullable too. I make addressId and status nullable here and keep address non-null, because callers still always have it. The event sets extra from addressId and passes status to setTrackingParameter(7, …). The builder's extra field and setTrackingParameter must accept null for this to compile. I still need to look at their declarations. If one of them rejects null, I will pass an empty string rather than drop the event, so a failed share still gets logged.

A test should pin down three things. First, each of these events carries the same id that LocationSession.sessionId returns. Second, AppLaunchLocation carries the id as it is after the reset, not the one before. Third, trackShareAddressResult with a null address id and a null status still logs a ShareAddressTappedResult event with the address in extra2. Beyond this file, I need to find any other remaining references to LocationSession.LocationPrefs or the standalone LocationPrefs import, because they will break once the nested path is gone.